The TTS singleton sets up the Baidu speech engine using a static reference to one particular activity as its context. If that activity isn't alive when speech is first requested, setup breaks or leaks the activity. Initialization should work from anywhere in the app.

Right now the private constructor of TTSInstance calls init(), and init() passes Main2Activity.instance to SpeechSynthesizer.setContext. Whichever caller reaches getInstance first therefore ties the singleton engine to that activity. If Main2Activity hasn't been created yet, the context is probably null. If it has been created, a long-lived singleton holds onto an activity, which can outlive it or point to a destroyed instance. The class already imports MyApplication, so MyApplication.getInstance() gives an application-scoped context that matches the singleton's lifetime. That makes it the natural choice over adding a context parameter to getInstance, which would change every caller. The Main2Activity import is then unused and goes. The constructor comment also needs to say the application is the context.

MyApplication.getInstance() must be set before any TTS call. It is probably assigned in onCreate, which I should confirm. Other code may still rely on Main2Activity.instance, and that needs a look. A test should check that getInstance succeeds before any activity exists and that the synthesizer gets the application context.